HtmlTagHandler's configuration and tag-rewriting methods have unreadable names such as henpeeehpee and eheeeeepphn. That makes HtmlFormatter and every other caller hard to read and maintain. The methods need descriptive names that say what each one sets or does.

Right now HtmlFormatter builds an HtmlTagHandler, passes it the image click handler, the resource table, the tag handler provider and the pixel adjustment through four setters with meaningless names, and then calls another oddly named method to rewrite the source before Html.fromHtml parses it. I have to infer each method's meaning from the argument passed to it. I'm renaming them setImageClickHandler, setResTable, setTagHandlerProvider, setPixelAdjustment and renameTags. The setters follow the usual setter convention, and renameTags states what the pre-parse step does to the source. I'm keeping the call order and arguments, since only readability is at stake.

The method declarations in HtmlTagHandler must change together with this call site. Any other callers, and any reflection or keep rules that refer to the old names, probably need updating too, so I'll search the project for them. Because behavior doesn't change, existing formatter tests should still pass. It's worth checking that a source containing custom tags and images still renders the same spans after the rename.